When an interstitial or rewarded ad fails to show, the app does not recover properly. The ad that could not be shown probably stays in place, so later attempts reuse a broken ad. For interstitials, the timed wait between ads probably stops, so no ad ever appears again. A failed rewarded ad must never unlock anything, and the user should be able to try again with a fresh ad right away. After a failed show, a new ad should be loaded, and the interstitial wait should run again so the next ad appears on its next tick.

The ad helpers handle the normal path. Ads_Interstitial loads an interstitial and runs a timer with startRunnable. displayInterstitial shows the ad once the wait has passed. After that, the next ad is loaded and the wait starts over. RewardLockAds.showRewardedAd shows rewardedAd and, when the user earns the reward, writes the given key into the given shared preferences. The recovery work probably lives only in the dismissed callback. If so, a failure to show never reaches it: the failed ad stays referenced, no replacement is requested, and the interstitial timer is never restarted. I still need to confirm where each helper reloads and where it restarts the runnable.

I want the failed-to-show callback to do the same bookkeeping as dismissal, minus anything the user did not get. For the interstitial, that means dropping the failed ad, loading a new one and starting the wait again. Showing the new ad immediately would fire a second ad at the user right after the failure, so the new ad should wait for its own tick. For the rewarded ad, it means clearing rewardedAd and loading a new one without granting the reward. The reward must stay tied only to the earned-reward callback, never to show or dismiss.

One edge case is the order of events: the replacement may load before or after the failure is handled, and a late callback must not overwrite the new ad. Another is that the rewarded key must stay false after a failed show and become true only after a later successful show.

The tests need the fake FullScreenAd to be able to fail its next show, and that flag has to be reset between tests along with the other static state. The first test covers the interstitial: after a failed show, getInterstitial returns a different, non-null ad, and a display about 15 seconds later shows it and leaves nothing held. The second test covers the rewarded ad: after a failed show, the preference stays unset and rewardedAd is a different ad. The next showRewardedAd call then sets the preference.